The section constructors call their last int parameter `formNo`, even though pages, groups and endless sections take the same argument and it works as the section's id. The name misleads readers of this form class and its siblings. I want every section class to use one name that says what the number is, with no change in how anything is built or which overload a caller reaches.

This form class has two constructors that take a name, besides its no-argument constructor. The String one delegates to the String[] one with a null array cast to String[], and then replaces the name with a one-element array. The String[] one calls super with the same arguments, allocates `node` and `attr` with 1021 slots each, stores itself at `node[formNo]` and then runs `initHeaderAttr`. The int plays the same role in Page, Group and Endless subclasses, whose class names carry a `__sid` suffix. So `formNo` is the wrong word for it. I'm renaming it to `sid` in both constructors: in the delegating `this(...)` call, in the `super(...)` call, and where the form indexes `node`.

Java parameter names are not part of a constructor's signature, so callers are unaffected. The two overloads still differ only by String versus String[], and the `(String[])null` cast has to stay so the null reaches the array overload and not the String one. I'm not adding a field or touching the base class. A rename in the generated subclasses is enough, and it keeps every sibling form, page, group and endless class consistent, so each needs the same edit. A test should confirm that construction still leaves `node[sid]` pointing at the form and that the single-name constructor ends with exactly one name entry. It should also confirm that an id outside 0 to 1020 still fails with ArrayIndexOutOfBoundsException, as it does today.